The content-type and storage-area checks in DLUtility compare against bare integers such as 0, 5, 30, 7, 1, 6, 12, 3, 4, 10, 16 and 2. From these lines alone nobody can tell which kind of content or storage a number means, and a wrong or stale number cannot be spotted. The rest of the downloader is moving to named values for content types, states, storage areas and error codes. DLUtility should follow so the codebase is consistent and readable. The classification results and the ebook/comic/magazine paths must stay exactly the same.

Several DLUtility methods branch on raw integers. isNormalContent returns true for 0, 5, 30 and 7. isRMSContent returns true for 1, 6 and 12. isEbookContent returns true for 3, 4, 10 and 16, and only the first three of those carry trailing comments saying Ebook, Comic and Magazine. makeEBookContentPath picks the external memory path when nStorageArea is 2. It then appends "/Tstore/Ebook/" for 3, "/Tstore/Comic/" for 4, and "/Tstore/Magazine/" for 10 or 16. None of these numbers say what they mean, and the same values show up elsewhere, for example the 6/12 checks for BTV and MP3 in ContentDelivery.

Other files are already being switched to DLCONSTS names: CONTENT_BTV, CONTENT_MP3, CONTENT_EBOOK, CONTENT_COMIC, STORAGE_MAIN, STORAGE_SUB, the STATE_* values and the ERROR_* codes. The cleanest fix is to use those same constants here rather than declaring local ones in DLUtility, which would just create a second source of truth. So I map 0 to CONTENT_NORMAL, 5 to CONTENT_NORMAL_INSTALL, 30 to CONTENT_TSTORE_DOWNLOAD_LAUNCHER and 7 to CONTENT_COMPONENT. I map 1 to CONTENT_VOD, 6 to CONTENT_BTV and 12 to CONTENT_MP3. For the ebook family, 10 becomes CONTENT_MAGAZINE and 16 becomes CONTENT_INTERACTIVE_MAGAZINE. Storage 2 becomes STORAGE_SDCARD. An enum would be stronger typing, but these ints cross the AIDL IDownloader interface and are stored on DownloadItem fields, so staying with int constants avoids touching every signature.

The main risk is a constant whose value does not match the literal it replaces. I need to check in DLCONSTS that each name carries exactly the old number. 16 matters in particular: it has no comment and I am only inferring that it is the interactive magazine type from where it sits next to the magazine checks. STORAGE_SDCARD must be 2, sitting beside STORAGE_MAIN (0) and STORAGE_SUB (1) as used in IDownloaderImpl. The existing inline comments in isEbookContent can stay, though they become redundant. Behaviour must not change anywhere: the same sets of inputs return true, and the path strings are untouched.

A test should run every int in a sensible range, say -1 through 31, through isNormalContent, isRMSContent and isEbookContent and assert the same true/false results as before, so any constant mismatch shows up. It should also check that makeEBookContentPath picks the external memory path only for STORAGE_SDCARD, and appends the Ebook, Comic and Magazine suffixes for 3, 4, and 10/16 respectively.